Two problems in the GCM push receiver. Pushes that are not in the encrypted mode reach the report handler without their data payload, so plain messages lose their content. Also, the registration ID is stored locally even when the upload to the server fails, which leaves the app thinking it is registered when the server has no record of it.

On message handling, the receiver only puts KEY_DATA_PAYLOAD on the intent when d_mode equals 1, after decrypting push_package with PushCrypto. For every other mode nothing is set, so ReportHandler.handleReport gets an intent without the payload. I want to add an else branch that puts the raw push_package under the same key. That way the handler always reads one key no matter the mode, and I do not need a second code path in the handler. The edge case to check is whether push_package can be null for some modes. If it can, the handler probably needs a look too.

On registration, PushPrefs.setRegistrationId runs right after onRegistered, whatever the upload result. The upload result comes back asynchronously in the gcmRegIDUpload callback. I want to move the save into that callback's success branch, so a failed upload leaves no stored ID and a later registration retries it. I keep onRegistered where it is. Tests should pin down three things: the payload is present for a non-1 mode, it is decrypted for mode 1, and no ID is stored when the upload returns false.